The IP lookup in AgoraUpdate leaks resources. If reading the response body throws partway through, the input stream is never closed. The HTTP connection is never disconnected at all, whether the request succeeds, returns a non-200 status, or fails with an IOException. Repeated lookups can pile up open sockets. Every path through the lookup should release both the stream and the connection.

Right now the method opens a URLConnection, casts it to HttpURLConnection and checks the response code. On HTTP_OK it reads the body line by line through a BufferedReader into a StringBuilder and then calls inStream.close(). That close only runs if the whole loop finishes. If readLine throws, control jumps to the IOException catch, which returns silently and leaves the stream open. On top of that, nothing ever calls disconnect(), not on success, not on a non-200 code, and not on failure.

I'll put the read loop in its own try with a finally that closes inStream. The brace extraction that follows still runs on the collected text. I'll also move the httpConnection declaration out of the try, initialized to null, so an outer finally can disconnect it when it is non-null. That covers the case where openConnection throws before the cast. I'm not switching to try-with-resources. inStream is probably a field, since its declaration isn't local here, so a plain finally fits better. Closing the stream releases the only resource the reader wraps, so the reader needs no separate close. A test should make the stream throw mid-read and check that both close and disconnect are called. It should also check that disconnect happens after a non-200 response and that ip_addr is left unchanged.